When the server refuses a signed-in user's API key, the app locks the vault and opens the master password prompt. But if a vault encryption key is already stored on the device, the lock does not hold: after the user leaves the app and comes back, the session can be unlocked without the prompt. The vault should stay locked, and the prompt should reopen on every return, until the user signs in again.

Right now handleUnauthorizedApiResponse only calls setEncryptionKeysRequired(true) and then promptIfNeeded. refreshSession clears that requirement whenever getUserEncryptionKey returns a key. Whatever runs refreshSession later, probably the resume path, will therefore undo the lock for any user whose key is stored. The refusal itself is never recorded, so a stored key wins. I could delete the stored encryption key when the server refuses, but then a good sign-in would lose it. I could also stop refreshSession from unlocking at all, but that would break the normal unlock.

Instead I'll keep a persisted "API key refused" flag in TermiusStorage. Setting it also sets the encryption-keys requirement, and refreshSession will not unlock while it is set. AccountStorage.unlock runs after a sign-in has stored a good key, so it clears the flag before refreshing. The flag is persisted, so it should still hold after the app restarts. The test needs to store an encryption key first, so it covers the failing case. It must show the prompt opening again after a pause and resume, and isSessionActive staying false throughout.